The SearchViewModel factory definition is written against types and methods with unclear names: Function2 from `pc`, Lambda and Reflection from `util.collections`, Intrinsics from `r0`, ParametersHolder from `rg`, Scope from `tg`, plus calls such as `Intrinsics.i`, `Reflection.a` and `scope.b`. This makes the class hard to read. It also stops it from building against the real Kotlin runtime and Koin libraries that the rest of the app is moving to. The definition should refer to those libraries directly, while still building SearchViewModel from the scope's DrugsProvider, ParticipantProvider and LocationProvider, in that order.

The definition is a singleton function object with a fixed job. It takes a scope and a parameters holder and checks that neither is null, labelling them "$this$viewModel" and "it". It then builds a SearchViewModel from three lookups on the scope. Each lookup is `scope2.b(null, Reflection.a(X.class), null)`. The names behind it (`pc`, `r0`, `rg`, `tg`, `util.collections`) do not say what they are. By their shape they are Kotlin's Function2, Lambda, Reflection and Intrinsics, and Koin's Scope and ParametersHolder. The sibling definitions for ZenviLio, Pharmacy, Balance and QuanoTix view models are being moved to the real packages in the same way, so this one has to match.

I am switching the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. Each lookup becomes `scope2.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order needs care here. In the old `b` call the class sits in the middle between two nulls. Koin's `get` takes the class first, followed by qualifier and parameters. I keep both of those null, so the lookups remain unqualified and parameterless. Lambda is now typed as `Lambda<SearchViewModel>`, in line with the Function2 type parameters. I should confirm that the constructor still passes arity 2 to the superclass, which is probably already the case. The comment about constructor order still holds, and the drugs, participant, location sequence stays as it is.

I am not adding any behaviour. If a provider is missing from the module, Koin's `get` will throw when the view model is created. A test should load a Koin module with all three providers and resolve SearchViewModel through this definition. It should also check that a missing provider makes resolution fail, and that null arguments fail with the same parameter names. Any remaining references to the old packages elsewhere in the project still need a look.